The subscriber callback interface spells out its full interface descriptor string by hand in about a dozen places: registration, local lookup, the interface query reply, every token check in the stub and every token written by the proxy. Those copies must match exactly, but nothing ties them together, so a typo or a later rename in one spot would quietly break a single callback. The wanted result is one authoritative descriptor that every one of these sites uses, matching what the service interface is getting. The value sent over the wire must stay exactly the same.

Right now IAssistantSubscriber repeats the literal "com.facebook.assistant.sdk.app.aidl.IAssistantSubscriber" at every point where the binder protocol needs the descriptor. The Stub constructor passes it to attachInterface and asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and checks it with enforceInterface before reading any arguments in onMessage, onActivated, onDeactivated and onError. On the proxy side, getInterfaceDescriptor returns it, and the four outgoing methods write it with writeInterfaceToken. That makes twelve copies of one string that must agree byte for byte.

The risk is drift. If someone edits one copy, the code still compiles. The damage only shows at runtime: that one transaction's token check fails, or asInterface stops finding the local object and wraps it in a Proxy even within the same process. The existing comments stress that the token check has to come before any read. That check only helps if both ends compare the same value, and with twelve literals that is a matter of care, not structure.

My plan is to point every site at DESCRIPTOR, the same name the service interface is moving to. One thing I still have to look at is where that constant is declared and whether it already exists. It has to be reachable from the Stub body and from the Proxy, and it has to hold exactly the current string. If it doesn't exist yet, I will declare it once, at a level both classes can see. The proxy could call getInterfaceDescriptor() from its own methods instead. I'm rejecting that because it doesn't reach the static asInterface or the Stub constructor, and it adds a virtual call for no benefit. A compile-time constant covers all of these uses the same way.

On edge cases: the value must stay identical, because a peer in another process built from older code still sends and expects the old literal. Any change to the text would break enforceInterface between mismatched builds. Dispatch, the transaction codes and the parcel layout stay as they are, and so do the presence-flag handling for the Bundle arguments in onMessage and onError. Only the source of the string changes. The onError proxy uses fully qualified android.os.Parcel names and the others don't. That inconsistency is unrelated, and I'll leave it alone.

The sibling IAssistantService interface is getting the same treatment in its Stub constructor, asInterface, onTransact and getInterfaceDescriptor, and in its proxy token writes. The two files should end up following the same pattern. I'll also search the project for any other code that hardcodes either descriptor string, such as service binding or tests, and probably point it at the constant too.

A test should check these things. A Stub's asInterface on itself returns the same object, not a Proxy. An INTERFACE_TRANSACTION reply reads back as the exact expected string. A Proxy wrapped around a Stub delivers each of the four callbacks with its arguments intact, including null and non-null Bundles. A parcel carrying a different interface token is rejected before any argument is read. Comparing the constant against a hardcoded copy of the old literal in the test would also guard against the value drifting later.